Editing a saved mating that is at the pregnancy or giving-birth stage silently overwrites its stored dates. The birth date gets re-predicted from the mating date, or the weaning date gets recomputed from the birth date. Opening and saving such a record without changes should keep the dates the user chose before.

When the spinner reports a selection, onItemSelected stores the position. For position 4 it always calls setWeaningText, which rebuilds weaning from the current birth date. For position 2 it always calls setGivingBirthText, which rebuilds the predicted birth from the mating date. When an existing record is loaded, MatingFieldsLoader sets fragment.position to the stored result before the spinner selects it. The callback still recomputes, though, so a custom birth date or weaning date is replaced on load, and saving persists the replacement. I keep the recompute for genuine status changes and compare the incoming position with this.position to decide. That fits the loader's ordering and needs no extra flag. One edge case: a loaded status-4 record with no weaningDate should still get a computed weaning, so that branch also runs when mating?.weaningDate is null. Because the weaning text is no longer rebuilt on load, the loader has to write tvWeaningDate from mCalendarWeaning itself. The KDoc should describe the new rule.

The test inserts one pregnancy-stage mating whose birth date is off the predicted one, and one giving-birth mating with an explicit weaning date. For each, it opens edit from its list. It waits until the spinner shows the stored result, saves, and waits for the save toast. Then it asserts that childBirthDate and weaningDate are unchanged.